Several places in the app's camera and photo code use names that say nothing or mislead: callback parameters named arg0 through arg3, a variable called screenChange that holds the current orientation, bitmaps called bm, bm0, bm2 and bm3, and a misspelled shared helper, rotaingImageView, that rotates a bitmap and has nothing to do with an ImageView. The head-photo capture flow is hard to follow because of this. Rename these so each one says what it holds or does, without changing any behaviour of the capture, rotation, mirroring, zoom or save steps.

The head-photo activity opens camera 1 in surfaceCreated. It reads the configuration's orientation into a local named screenChange and uses it to set angle and the display orientation. Later, onPictureTaken decodes the JPEG bytes, rotates them by angle, mirrors the result with a -1,1 scale matrix, zooms it to 640 by 640 and writes it under DCIM. The flow itself is fine. The trouble is the naming. screenChange suggests a change event, not the current orientation. The three SurfaceHolder.Callback methods keep the generated arg0..arg3 names. The bitmaps are bm, bm3, bm0 and bm2, numbered out of order, so you have to trace each call to know which is rotated, mirrored or zoomed.

The shared rotate helper in APP is named rotaingImageView. The name is misspelled and names the wrong thing, because it takes an int angle and a Bitmap and returns a new rotated Bitmap through Matrix.postRotate. I want to rename it rotateBitmap. Since it is a public static on APP, every caller has to follow. This activity is one. Other activities probably call it too, and I still need to search the whole project for every use before the rename compiles.

For the local names I'll follow the pipeline steps: decoded, rotated, mirrored, zoomed. That keeps the current order visible in the code: rotate, then mirror, then zoom. PersonalActivity.bitmap keeps the rotated but unmirrored frame, and with the new name that assignment is plainly the rotated bitmap, which the existing comment already says. The callback parameters become holder, format, width and height, matching the SurfaceHolder.Callback contract. None of them are read in these bodies, so the rename is purely cosmetic. screenChange becomes orientation. NotesBeforeExamActivity has the same pattern under the name config, so I'll rename it there too. While I'm in that file, testAndQuestion holds an ExamInfo, so examInfo fits. LoginActivity's intent2 and its captcha string a are similar small cleanups.

I considered going further: folding the duplicated orientation-to-display-rotation logic into one helper, or fixing the behaviours the comments describe, such as angle keeping its last value when the orientation is neither landscape nor portrait, or the camera field holding a released instance after surfaceDestroyed. Those would change behaviour and deserve their own review. Here I want a strict rename that a reviewer can confirm line by line, so the logic, the comparisons against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, the 90 and -90 angles, and the 640 zoom size all stay exactly as they are.

The edge cases are mostly about shadowing. In onPictureTaken the callback parameter is already named camera and shadows the field. I'm not touching that, and camera.stopPreview() and startPreview() still refer to the parameter as before. I also have to make sure none of the new local names clashes with a field, since that would silently change which variable is read. path is a field, and I'm not reusing it. Inside surfaceCreated the holder parameter is new as a name, so I need to check that nothing in that method body refers to a holder variable from an outer scope that the parameter would now shadow.

A test can't see names, so the check is equivalence. The project should build with no remaining references to rotaingImageView. A captured head photo should still come out rotated, mirrored and 640 by 640. PersonalActivity.bitmap should still receive the unmirrored rotated frame, and the preview should restart after capture in both portrait and landscape.